The daily interstitial limit is off by one. When the day's show count reaches exactly maxShowCount (10), the click path still starts an ad load and does not treat the limit as hit, so users can see one more interstitial than intended. Once maxShowCount ads have been shown today, no further ad should load or show.

In ClickDispatcher, the load condition lets a load start when no ad is ready, loadWindow is non-negative and the stored count is at most AdConstants.maxShowCount. The limit check that sends the click on without an ad fires only when the stored time is ahead of now or the count is strictly greater than maxShowCount. At a count of exactly 10 both conditions are on the wrong side. A load starts and the limit is not reported, so an 11th show is possible. The existing comment even says that a count of 10 still loads. The fix is to use a strict less-than for the load and greater-or-equal for the limit, so both conditions switch at the same count. I am keeping the time-ahead-of-now condition as it is.

BaseActivity has the same <= check before muteMananger.loadAd(), so it needs the same strict comparison. Otherwise the activity keeps loading ads that the dispatcher will never show. The comments in both places should describe the new rule. A test should cover three cases: at count 9 a load starts and the click is not limited; at count 10 no load starts, "ad_show_limit" is reported, and the click action still runs; and the BaseActivity check follows the same boundary.